The preferences helper M1_2 exposes its read, write and existence-check operations under single-letter names (A, I, D), so every caller that stores or reads permission-prompt flags or card-of-the-day ids is hard to follow. Callers should read plainly, as get, put and contains, without any change to what is stored, read or shown.

In this activity, onCreate records "is_permission_asked_before" as true through prefHelper.I. The skip path sets "is_user_clicked_on_skip" to true and "is_user_clicked_on_allow" to false with the same method, then finishes with a fade transition. Nothing is broken. The trouble is that I, A and D say nothing about what they do, and readers elsewhere have had to write comments like "when D is false for the asked-before key" just to explain them. I'm giving M1_2's methods descriptive names (put, get, contains) and keeping their signatures. The value stays the first argument and the key the second, so call sites only change the method name. Swapping the argument order would have matched the usual Android convention, but it would risk silently crossing keys and values across many untyped calls.

This is a rename in M1_2 plus every caller: this activity, NotificationPermissionClickListener, DelayedAction, HoroscopeDetailRunnable, DashBoardNewActivity, and probably others that still need a search. Any stale comments that refer to "D" should be reworded. A test should check that the skip, allow and asked-before flags and the card ids are written and read back exactly as before.